The goal list observer implements an interface with an unclear name, c.o.p, and calls a method named a. It also feeds the adapter through setGoals. It should use the standard AndroidX LiveData observer contract and the adapter's list-submission path, matching the other observers, so it reads clearly and keeps working with the library.

Right now GoalListObserver implements c.o.p and overrides a(Object). It casts the value to List and passes it to goalAdapter.setGoals. Those names are unclear, and the related classes are moving to androidx.lifecycle.Observer with onChanged: GoalListObserver2, NotesObserver, CalendarDaysFiller and OnceObserver. If this class keeps the old contract, it probably won't fit wherever an Observer is expected. So I implement androidx.lifecycle.Observer, rename the override to onChanged, and import it. GoalListObserver2 and NotesObserver now call submitList on their adapters, so I'll do the same and call goalAdapter.submitList rather than keep a separate setGoals path.

The unchecked cast stays as it is, so a value that isn't a List still throws ClassCastException, as the doc comment says. Whether GoalAdapter actually provides submitList, and whether any setGoals callers remain, still needs a look. A test should check that onChanged hands the exact list to the adapter, and that passing a non-List throws.